The mesh-highlight class in the ui package, which draws picked triangles as a solid mesh, has imports it never uses. Among them are scenegraph Component and VertexGeometry, plus javax.vecmath Tuple3d and Vector3d. They cause compiler and IDE warnings and clutter the file. The file should keep only the imports it actually uses, with no change in behaviour.

This class is the one whose doc comment says it shows a picked set of triangles as a solid mesh under the picked model's vehicle. It imports Component, VertexGeometry, Tuple3d and Vector3d, and as far as I can tell none of them is referenced anywhere in the body. They are probably left over from earlier versions of the drawing code. Taking them out only tidies the header, since imports have no effect at runtime. I will still search the file for each simple name, including in generics and casts, so the build does not break. I also keep Appearance, Color, IndexedTriangleArray, Vertex3d, Vector3 and java.awt.Point, which the class appears to use.

Two other files get the same treatment. One drops Tuple3d and Tuple4d from its vecmath imports. The other, also in the ui package, drops ReferenceFrame. There is no new behaviour to test, so the check is that the project compiles cleanly and that the import warnings are gone.